The file service interface declares every endpoint as returning a type named `l_2` from the `io.reactivex` package. That name is unclear. It probably isn't a reactive type that Retrofit's RxJava adapter or our callers know how to handle. So the interface, and the wrappers built on it, can't be used as ordinary RxJava streams. The same problem affects the task and device interfaces.

These endpoints should return standard RxJava 2 `Observable` streams. Their paths, queries, bodies and payload types must stay exactly as they are, so that callers can subscribe, chain and compose them normally.

Right now every method in `FileApi` (listing, upload, stat, the recycle-bin calls, copy, download, move, index, timeline, search, remove, createFolder, recent, star, compress and decompress) is typed as `l_2<...>`, imported from `io.reactivex`. I can't tell what `l_2` is meant to be. Retrofit picks a call adapter from the declared return type, and its RxJava 2 adapter works with the standard reactive types. A return type it doesn't recognise probably makes proxy creation or the first call fail. Even if it got through, callers would hold a type they can't compose with the rest of our RxJava code.

The cause is simply the declared return type. Nothing about routing is wrong. The HTTP annotations, `@Query("deviceId")`, the `@Body RequestBody` parameters and the multipart parts of `uploadFile` are all fine and should stay untouched. The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The inner generic arguments don't change: `BaseObjectBean<FileBeanWrapper>`, `BaseObjectBean<CopyBeanWrapper>`, `BaseObjectBean<FileSearchStatus>`, `BaseObjectBean<NearByGroupWrapper>`, and the raw `BaseObjectBean` wherever the payload is untyped.

I could use `Single` instead, since each call yields one response, or `Flowable`. I'm choosing `Observable` because the companion interfaces, `TaskApi` and `DeviceApi`, and the `FileOperationApi` wrapper are moving to `Observable` in the same pass. Sticking to one type keeps `ApiResponseHelper.process` and downstream subscribers uniform. Switching to `Single` would force a second set of changes in every caller and in that helper, which isn't what this task is about. I'm also leaving the raw `BaseObjectBean` returns raw. Giving them real payload types is a separate concern, and the javadoc on `statFile` already says the raw return leaves the payload untyped, as in every raw-typed method here.

There are a few edge cases to watch. The multipart `uploadFile` keeps its part order and its unnamed file part. Only the wrapper type around the result changes. `listRecentGroups` and `listStarred` are GETs with only a `deviceId` query and no body, and that stays the same. `listAllFiles` keeps its path outside the `/api/file/basic/` prefix. Because the inner generics don't move, Gson deserialisation of each response body should behave exactly as before.

Several other places have to change with this. `FileOperationApi` exposes `getFilesInfo`, `deleteFiles`, `compressFiles`, `removeFileForcibly`, `decompressFile`, `getFilesProperties`, `prepareCopy` and others, all returning `l_2`, so they need the same switch. `TaskApi` and `DeviceApi` carry the same import and return types. `ApiResponseHelper.process` still needs a look: it probably has to accept and return `Observable` for the wrappers to compile. The Retrofit builder should be checked for a registered RxJava 2 call adapter factory. Any remaining references to `l_2` in presenters or subscribers need to be found and updated too.

A test should build `FileApi` through the same Retrofit setup the app uses and confirm that creating the proxy succeeds. It should invoke a representative set of methods (a typed one like `listFiles`, a raw one like `statFile`, a GET like `listStarred`, and the multipart `uploadFile`) against a mock server. For each call it should assert that the result is an `Observable`, that the request hits the expected path with the `deviceId` query, and that the response body deserialises into the declared `BaseObjectBean` payload.